The block design UI code calls HOptionPane.showTranslated and showObject with bare integer message types, such as 2 for warnings and 0 for errors. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. Across the system builder menus and the related dialogs, every one of these calls should state the message type by its standard Swing name. The warning and error dialogs must look and behave exactly as they do today. The code should just say plainly which kind of dialog each call shows.

Today, SystemBuilderMenus reports several blocked actions through HOptionPane.showTranslated with a trailing integer. There are the debug and mark-debug refusals for items that are part of an IP, the MARK_SIM refusal, the checkDebug and checkSimulation failures, the missing-HDL-attributes message, the export write failure, the "Module references are still updating" notice and the unsupported-IP message. Each of these passes 2. The hierarchy-cell and prefix name checks pass 0. The invalid-copy path calls HOptionPane.showObject with 2. These values line up with JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. That is probably because HOptionPane forwards the type to JOptionPane, but I'll confirm that in its signature before relying on it.

The problem is readability and the risk of mistakes, not behavior. A bare 0 next to a 2 tells a reviewer nothing. In JOptionPane's set, 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE, so a slip by one quietly changes the icon. Using the named constants makes the intent visible where each call is made, and it lets a search for WARNING_MESSAGE find every warning.

I'm using JOptionPane's constants directly rather than adding named constants to HOptionPane or splitting it into showWarning and showError helpers. The integer parameter already uses JOptionPane's meaning, so the JDK names are the natural vocabulary. Adding an API to HOptionPane would also mean touching its many other callers. The cost here is a single import of javax.swing.JOptionPane in this file, placed in alphabetical order between JComponent and JPanel, plus the same import in each sibling file.

Each replacement has to keep its current numeric value exactly: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE, with no reclassification. The inconsistencies stay as they are for now. The hierarchy name dialogs show errors while CreateInterfaceDialog shows warnings for similar name checks. Changing which icon a user sees is a separate decision. In the prefix block there is a non-ASCII branch that does not call showTranslated with a literal, so I leave it alone. The same goes for whatever ComponentUtils.showNonAsciiWarning does internally, which I'll look at separately if it also takes a raw int.

The same cleanup applies to the other callers in the systembuilder area: SegmentPropertiesPanel, RunAutomationDialog, CreateSystemDialog, CreateInterfaceDialog and CreatePartitionDialog. Each needs the import and the same one-for-one mapping. I'll grep the rest of the tree for showTranslated and showObject calls that still end in a digit, so the convention doesn't stay half-applied. I also need to check that nothing passes a computed int that only happens to look like a literal.

Because the constants are compile-time values equal to the old literals, the bytecode should come out identical, and existing UI tests should pass without changes. If a test is worth adding, it should pin down the message type that reaches the dialog. It could stub HOptionPane, or capture the JOptionPane it builds, and trigger something like the invalid hierarchy-cell-name path and the part-of-an-IP debug path. It would then assert that the type is ERROR_MESSAGE and WARNING_MESSAGE respectively. That would catch any future swap of the two categories.